When I tick some lines in the shopping bag, tap "编辑", delete a ticked line and then tap "完成", the ticks come back on the wrong lines. A line that was unticked before editing can show up ticked just because it moved into the deleted line's position. After "完成", each remaining line should show exactly the tick it had before editing. A deleted line's tick must not pass to another line.

Right now recordBeforState walks the list and saves the index of every checked line into selectedPosition, an ArrayList of Integer. On "完成" the restore loop puts isChecked back on those indexes, skipping any index that is no longer in range. That guard only avoids the crash. Once lines are deleted while editing, the rest of the list shifts up. Index 0 might have been the deleted line, and now it points to the line that used to sit below it, which wrongly gets a tick. The old comment even says that indexes are simply reapplied to whatever list is current, and that is the source of the problem.

I'll store the WaitPayBean.PayBean objects themselves in selectedPosition and set isChecked on those same objects when restoring. A deleted line's bean is no longer in the list, so setting its flag changes nothing on screen, and survivors keep their own state. If the list is replaced by a reload, the new beans are probably not the ones I stored, so their ticks come from the server instead of old positions. I still need to check that this matches the bottom total and what the server holds. I'll keep the field name to limit churn and only change its type. A test should untick the second line, enter edit, tick and delete the first line, and press "完成". The survivor should stay unticked both locally and on the server, and the total should be 0.00.